The order detail screens show a wrong down payment. A scheme's 15000 元 down payment appears as "1.5元" when it should read "1.5万", so buyers see a price ten thousand times too small. Every down payment should display in 万, whatever its length.

In the detail view, the down payment is divided by 10000 and turned into a string. If that string has four or more characters, its first four are shown with "万". Anything shorter is shown whole with "元". The number has already been scaled to units of ten thousand, though, so the "元" branch labels a 万 figure as yuan. A 15000 down payment gives "1.5", which falls into that branch and reads "1.5元". Converting short values back to 元 would make amounts of similar size read inconsistently, so I will keep the scaled figure and label both branches "万". The comment above the conversion also describes the old "元" behaviour and needs rewriting.

The older OrderDetailsActivity has the same fallback on its own string, so it needs the same fix. I should also look for other screens that format down payments this way. A test should open a freshly placed order with a 15000 down payment through both the newer and older order list paths. In each detail screen it should assert that the down payment text is exactly "1.5万".